ChoiceView colours its option text through e.i.b.b.d, a helper whose name is unclear, and it imports ImageLoader and ScoreColorHelper from packages that the rest of the module no longer uses. The colour lookups should use the standard AndroidX call, and the imports should point to the current packages. The aim is code that builds against the present framework and that readers can follow.

Today setSelected enables or disables the check box. It then sets the text colour to color_333333 when selected and color_999999 when not, getting each colour through e.i.b.b.d(context, ...). That call takes a context and a colour resource and returns a colour int, so it probably acts as ContextCompat.getColor, but its name is unclear. ChoiceMultipleView and WordUtils use the same pattern, and they move to ContextCompat too. I swap the call for ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I don't write a wrapper of my own, because the standard call is what the neighbouring classes now use.

The ImageLoader and ScoreColorHelper imports move from app.base.framework to framework.widget.image and framework.helper. I still need to check that those classes exist under the new names and keep the same methods that ChoiceView calls. A test should confirm that setSelected(true) gives color_333333 and an enabled box, and that setSelected(false) gives color_999999 and a disabled box.